When a subscribed channel's quotes have no category (an empty category field), the daily list on the Daily screen does not show them, so the user sees nothing for that channel even though its quotes are on the device. Quotes without a category should still be listed like any other quote. This matters because some channel databases leave the category empty, and those subscribers currently get an empty or incomplete daily feed. A regression test should guard this.

The Wisdom_Fragment fills the rvNumbers list from each subscribed channel's local quote database, the Pediadaily table. When Item_Cat is empty, those rows probably get dropped, maybe by a query that filters or joins on the category, or by code that skips or fails on a blank category. The exact spot still needs a look in the fragment and whatever reads the channel database. The fix is to keep uncategorised quotes in the list, not to pretend they carry some default category. That way whatever uses the category can still tell the two cases apart.

For the test I subscribe to Mystics Daily, the fourth button in the first tab of the subscribe grid, submit, and wait for Wisdom_Fragment to appear. Then I open the channel's local database through DatabaseManager's getSubscribeAppInfo(false).get(0).getAppLocalDbPath() and blank Item_Cat for every row. Next I switch to the browse tab and back to daily so the fragment reloads. I assert that the adapter reaches two items and that the first row's masterQuote reads "Let go of what you cannot change." Counting the items alone would not be enough, because a placeholder row could pass, so I check the quote text too.

This needs launch() to be reachable from SubscribeFragmentTest. I make it public, and subscribe() as well, since other test packages use them. Editing the database directly is simpler than adding a stub channel whose categories are empty. The brief trip through browse is a little timing-sensitive. I wait a short pass before returning, and then wait up to 10 seconds for the count.